The speedometer and graph listeners and observers are full of dead local variables. Many callbacks start by copying a fragment's DEFAULT_INDEX into an unused int, and several make a local alias of LiveDataStore.INSTANCE and then call LiveDataStore.INSTANCE directly anyway. These lines do nothing. They trigger unused-variable warnings and make readers wonder whether the index or alias matters. Please clean them out of the units menu handler and its sibling callbacks without changing behaviour. Any speed unit picked from the menu should still post the same update.

In UnitsMenuItemListener.onMenuItemClick, the handler first assigns DigitalFragment.DEFAULT_INDEX to a local i that is never read. Each of the km, mph and knot branches then declares a LiveDataStore local (liveDataStore, liveDataStore2, liveDataStore3) and ignores it, calling LiveDataStore.INSTANCE.postSpeedo(...) directly. The real work is setting digitalFragment.unit, building a UnitLabel from vehicleType, the unit key and the resource string, and posting it. None of that depends on the dead locals.

The fix is to delete those declarations and leave everything else alone. I could wire the alias into the postSpeedo call instead, but it adds nothing over the singleton reference already there. Reading DEFAULT_INDEX has no effect that affects anything observable here, so dropping it is behaviour-neutral. The control flow stays exactly as it is. Only the knot branch returns true inside its block, and I'm not touching what the other branches return, because that is outside this cleanup.

The same pattern repeats in the car, cycle and train mode click listeners for DigitalFragment and the car and train ones for AnalogFragment, in ResetSpeedObserver, TransportModeObserver2, UnitsPopupClickListener2, SpeedUnitObserver and SpeedUnitObserver2, SpeedLocationObserver, ButtonStateObserver, TimeGraphRunnable and ShowStepRunnable. I'll clear them all together. The DEFAULT_INDEX constants on GraphFragment and GraphFragment2 are probably referenced only by those dead reads, so they can go once nothing uses them. That still needs a project-wide search, including the MapFragment, AnalogFragment and DigitalFragment constants. A test should select each unit title and check that postSpeedo receives a UnitLabel with the expected vehicleType, unit key and label, and that fragment.unit is updated, both before and after the cleanup.